The test suite has two separate helpers for a second party on the app's own Signaling. The signaling tests have a `Party` class with its own cleanup list. The call-screen tests have another class of the same name, plus their own `call`, `idle`, `text`, `rtc` and close-everything helpers. The two copies already differ, and each test file tears down only what it knows about, so a socket from one kind of test can outlive it and post into the next. I want one shared party and one shared teardown that every test file uses. The looper-advance and text helpers should live in the same place.

Today SignalingTest declares a top-level `Party(token, clientId)`. It records connection state, the wait list, the count, the locked flag and the wait verdict. Its companion object keeps a private list of every Signaling it created. `Party.hangUp(vararg calls)` disconnects those and also reaches into each given Activity's "signaling" field by reflection. The call-screen test file has a second, internal `Party(token)` with a random client id that records "left:" and "media:" events. It registers its disconnect in a separate `opened` list, closed by `closeAll`, and that file has its own `call` that keeps an ActivityController. It also has its own `idle`, `text` and `rtc`. Both files advance the main looper by hand with `shadowOf(Looper.getMainLooper()).idleFor(...)`.

The real need is one cleanup path. With two lists, a test file cleans only its own sockets. Two top-level classes named Party in different packages also invite the wrong import. So I'm moving Party into the `com.quavinia.thadmin` test package as a single class. It keeps the union of what both versions recorded: `connected`, `waiting`, `count`, `locked`, `verdict` and the `events` list, plus a `media()` filter over the events. `clientId` defaults to a random UUID so the call tests can keep passing only a token. Each Party registers its `sig.disconnect()` in `Phone.opened` at construction. That differs from the old call-test version, which only did so on `join`. A party that connects but never joins still gets torn down.

`Phone` becomes the single owner of teardown. `Phone.call` now returns the ActivityController and registers a guarded pause/stop/destroy. It takes a `wait` flag for tests that want the screen before it has joined. `Phone.hangUp()` runs every entry in `opened` under `runCatching` and clears the list. I'm not keeping the old reflective disconnect of an activity's "signaling" field. Destroying the activity through its controller should end its signaling, but I should check that CallActivity's onDestroy really disconnects. Changing `Phone.call`'s return type means every other caller has to switch from the activity to `.get()`. `idle`, `text` and `rtc` move into Phone, and the call tests import them from there.

In SignalingTest that leaves the `@After` calling `Phone.hangUp()` and the timeout check written as `Phone.idle(14_900)` and then `Phone.idle(200)`. The imports for Activity, Looper, Duration, shadowOf and the local Party go away.

No behaviour of the app changes, so the tests themselves are the check. The join-timeout assertions must still see two results after the first idle, then TIMEOUT with 入会超时，请重试 after the second. The wait-list and media-event assertions must still pass with the merged Party. Running the signaling and call-screen tests together in one JVM should show no stray callbacks landing across tests.